When a post file's body text contains a line starting with "AUTHOR:", "IMAGE:" or "TEXT:", that line disappears from the post. It also changes the author or image, or it is silently dropped. Everything after the "TEXT:" marker should appear as body text, unchanged.

In the parsing loop in MediaScreen, each line is checked against "AUTHOR:", "IMAGE:" and "TEXT:" first, and it is appended to text only when none of those match and isText is set. So a body line like "AUTHOR: someone said..." overwrites author, a line starting "IMAGE:" replaces image, and a second "TEXT:" line is swallowed. The comment already claims every line after "TEXT:" is body text, but the ordering does the opposite.

The fix is to test isText first: once the marker has been seen, every later line goes into text, and the key checks run only for header lines. I prefer reordering to adding per-key guards because it is a single ordering rule. A test should give a file whose body contains lines starting with each key and check that author and image keep their header values and that the body keeps those lines in order, each followed by "\n".